In the folder picker, tapping a search result sometimes opens a different folder than the one tapped. Also, after entering an empty or unreadable folder, searching still shows entries from the previous folder. Tapping should open exactly the tapped row, and search should only cover the current folder.

The click listener on fileAdapter clears etSearch before it reads the row. Clearing the search probably fires the text listener, which refills the adapter from adapterAllFile. By the time fileAdapter.getItem(position) runs, the position from the filtered list indexes into the full list, so the wrong entry opens. I will read the item first and only then reset the search. I prefer this over remapping the position afterwards because the tapped object is exactly what I need. In the listing callback, adapterAllFile is cleared and refilled only when data is non-empty. An empty or null listing therefore clears the view but leaves the old folder as the search source.

I will clear adapterAllFile unconditionally and add entries only when there are some. The sibling fragment has the same pattern and gets the same fix. Tests should check two things: tapping the second filtered result opens that folder, and searching in an empty folder returns nothing.